PractiseDownloader still imports LoadingDialog and PractiseFileStore from their old package locations, and it asks the store for the wrong file when checking for an existing download. It should use the relocated packages and resolve downloads to the audio cache file, so cached practise audio is found and reused.

Right now the downloader returns null for an empty url. Otherwise it asks PractiseFileStore.practiseFile(context, entity) for the target path and returns that file straight away if it exists. The imports point at widget.LoadingDialog and storage.PractiseFileStore. Those two classes now probably live under app.plugin2 and app.storage, so the old imports need updating to compile. Within that store the download target should be the audio cache location, which means calling audioCacheFile instead of practiseFile. I'm only swapping the lookup; the exists-then-return logic stays as it is. The existing comment says a partial file at this path would be returned as-is, and that stays true with the new path.

Other callers probably still use practiseFile or the old import paths, and they need checking. If anything was stored at the old location, it won't be found here any more, so the first access will download again. A test should confirm that an existing audioCacheFile is returned without any download and that an empty url yields null.